In the exported position log CSV, a position with no ground track gets a heading of 0.00. That cannot be told apart from a real north heading. A missing heading should instead leave the cell empty, the same way the other absent values are handled.

Right now `Position.csvRow` falls back to 0 whenever `ground_track` is null. It scales that by 1e-5 and formats it with two decimals, so a missing value comes out as "0.00". The doc comment on the function says an absent value is left empty, and `altitude` and `ground_speed` already follow that rule by falling back to an empty string. Heading is the odd one out. Anyone reading the CSV would take these rows as pointing due north.

My fix is to format only when `ground_track` is non-null and otherwise use an empty string. That keeps the quoting and the column count the same. Latitude and longitude still default to 0, and I'm leaving them alone for now, though they probably deserve the same look later. A real zero track should still export as "0.00". Tests should pin down three cases: null gives an empty quoted field, 0 gives "0.00", and 9000000 gives "90.00" under `Locale.ROOT`.